The third tab on the image category screen lists duplicate images. Those are files in the images folder and its "sent" subfolder whose size matches an earlier file. The fragment behind that tab is named ImageDownloadFragment, which suggests it lists downloads. That misleads anyone reading the activity, the duplicate screen or the tests. The class should have a name that says it lists duplicate images, and behaviour should not change.

The class's own doc comment says it lists only files whose byte length equals that of an earlier file. DuplicateFragment creates it as its imageListFragment, and this activity calls its static resetSelection() and reads its static adapter when tab 2 is active. So the class is plainly the duplicates list, and the name ImageDownloadFragment is simply wrong for it. I am renaming it to DuplicateImagesFragment. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. Nothing about its logic changes.

Every reference has to move with the rename. In this activity that means the import, the resetSelection() call in the tab listener, and the back-press check on adapter.getItemCount() together with its later resetSelection(). Elsewhere it means the casts and the construction in DuplicateFragment, the constructor type in DuplicateGridLayoutListener, the self-references inside the class, and ImagesScreenTest's adapter, recycler and selected lookups for tab 2. I still need to grep for the old name in layouts, the manifest or reflection strings. The existing screen tests should pass unchanged once they refer to the new name.